The archive box info form reads the current box id from the page cache using the literal key "archiveBoxId" in several places. These are the save action, the confirm callback, volume removal and file-box unbinding. A comment at one site says this key is the same as the BOX_ID constant, but nothing enforces that. If the constant ever changes, these reads silently return null and the box operations break. All reads of the box id should use the single shared key, so the cache key is defined in one place and the comment is no longer needed.

Right now the plugin fetches the box id from the page cache with the hard-coded string "archiveBoxId". It does this in the "save" branch, in confirmCallBack, in removeVolume and in removeFileBoxRelation. The save branch even has a comment saying the key equals BOX_ID. That tells me the value is probably written under BOX_ID somewhere else, and these reads only work because the two happen to match. The risk is drift. Renaming BOX_ID, or mistyping the literal, would give a null boxId. That would surface later, for example as a failure in Long.parseLong(boxId) when removeFileBoxRelation builds its eafc_boxid filter.

The fix is to read the cache through BOX_ID at every site and drop the explanatory comment, since the code now says it directly. I could instead introduce a new constant or a helper method for "archiveBoxId". But BOX_ID already exists and the comment already declares the two equivalent, so reusing it avoids having two names for one key. I'll also search the project for any remaining "archiveBoxId" literals, including writes to the cache. If a put uses the literal while BOX_ID's value differs, the behaviour would change. That equality needs confirming before relying on it.

removeVolume calls getPageCache().get(...) and discards the result. Its comment says the box id isn't used there, because the remove_box operation on eafc_volume does the unbinding. I'll just switch the key for consistency rather than restructure that method. Behaviour should be identical as long as BOX_ID's value is "archiveBoxId". A test should put a box id under BOX_ID and check two things. Save and confirm-callback should see that id, and removeFileBoxRelation should filter relation rows by that exact box.